OrderChatTest carries its own private copies of the RecyclerView test helpers: reading the text out of a view tree, finding the row that shows a given text, waiting for a list whose adapter holds rows, and forcing a layout. CafeTabTest already has the same helpers. Two copies can drift apart, and a fix to one will not reach the other. I want the order-chat test to use one shared set of these helpers, with its assertions left as they are, so there is a single place to maintain them.

Right now OrderChatTest declares several private static helpers at the bottom of the class. texts walks a view tree and joins each TextView's text with a trailing space. row lays out a RecyclerView and returns the child whose texts contain a string, or throws an AssertionError. loaded waits until a list, matching the given id or any list when the id is 0, has a BaseQuickAdapter whose data is not empty. find is the recursive search that loaded uses. layout measures and lays out a list at a fixed 1080 by 1920. CafeTabTest has its own versions of texts, row, loaded, find and layout with the same behaviour. Its texts is only written in a more compact style, and its row carries the same Javadoc. The duplication is the only problem here. Nothing is broken today, but the copies are already worded differently.

The simplest step is to make CafeTabTest the owner. In CafeTabTest I make row, loaded, texts and layout public static; texts is package-private today and the others are private. Then OrderChatTest brings them in with static imports from com.ralteto.mobile.hhjz.ui.virtual.cafe.CafeTabTest. A package-private texts would not be enough, because OrderChatTest lives in the im package. find can stay private in CafeTabTest, since only loaded calls it. I could instead move the helpers into a new shared utility class, which would be cleaner in the long run. But the helpers already live in CafeTabTest, and one test importing from another is a small, contained change. I am keeping it minimal rather than creating a new file.

Once the bodies are gone, OrderChatTest has several imports it no longer needs: View, View.MeasureSpec, ViewGroup, BaseQuickAdapter, ArrayList and List. I drop them. Activity and TextView stay imported because other code in the file probably still uses them, and EditText, RecyclerView and Intent stay too. The static imports for layout, loaded, row and texts sit among the other static imports.

On edge cases, I need to check that the CafeTabTest versions behave the same as the local ones. Their texts has the same TextView and ViewGroup handling, so output such as "你好 " is unchanged. Their row and layout bodies and the loaded signature match what OrderChatTest relies on. One detail is that OrderChatTest imports R from com.nex3z.flowlayout2, which is unusual. Ids such as rc_message_list come through that R and do not touch the helpers, so nothing changes there. Making these methods public also exposes them to any test, which is acceptable in test code.

No new test is needed. The existing OrderChatTest assertion is the check: it waits for the message list's item count to reach 1, then asserts that texts(layout(messages)) contains "你好". It has to keep passing against the shared helpers. The CafeTabTest tests should also still compile and pass, since only the visibility of their helpers changes.